In the menu click handler the click result sits in a variable named `y`, which tells a reader nothing about what it holds. The crate click listener has the same problem with `itemStack1`, `crate1` and `crate2`. These names make the close, back and forward flow and the deny checks hard to follow. The names should say what each value is, and behavior must not change.

When a click lands on a button slot inside the menu layout, the handler builds a `ClickResult` for the player and passes it to the button's `onClick`. It then branches: if `isUpdate()` it refreshes, and otherwise it calls `updateInventory()` and then closes, or schedules a delayed open of `parent` or `child` after 3 ticks. All of these checks go through the variable `y`, so a reader has to trace it back to learn what it is. I'll rename it to `result`. That name matches the type, and it reads naturally in `result.isClose()` and `result.isBack()`. In the crate listener the numbered names hide that one value is the item in the pressed hotbar slot and the other is the clicked item. So `hotbarItem`, `hotbarCrate` and `clickedCrate` fit better than suffixes.

This is only a rename. The conditions, the 3-tick delay, the message keys and the early return stay the same. The renamed variables are all local, so nothing outside them needs updating. A test should confirm that each of the close, back and forward paths still fires for the matching result flags. It should also confirm that hotbar and crafting denials still trigger under the same config flags.